On the unlock screen, tapping "watch video" hides the watch button and shows the loading view, but no video ad is ever requested or shown. The user is left on a spinner with no way to unlock that way. Once the ad is ready and the network checks pass, the video should play. The first-unlock screen has the same gap and should behave the same way. The class also refers to its resources through `R$id`, `R$layout` and `R$string` names that are unclear. It should use the normal `R` references like its sibling code, so the screen builds and matches ids reliably.

Right now `onViewClick` handles three targets. For `cl_unlock_watch_video` it logs, then swaps visibility between the loading and watch views, with a null check on each because the binding may have been cleared. `btn_upgrade` goes to `goToVipActivity`, and `iv_unlock_close` returns to the main activity for the stored module. Further down, one method does two network checks. If either fails, it posts a `try_again` toast on the main thread and returns. If both pass, the method simply ends without doing anything. Another path posts the same toast and hides `clLoadingVideo`, which is probably the failure callback. So the screen has the shape of an ad flow, but nothing ever starts an ad and nothing ever plays one.

The fix is to have the activity implement `RewardedVideoAd.Listener`. The watch-video branch then calls `RewardedVideoAd.load(this)` right after the views swap. The method with the network checks calls `RewardedVideoAd.show(this)` once both checks are passed. Putting `show` after the early returns keeps the current behaviour: with no network the user gets the toast and no attempt is made. I'd rather keep load and show as two steps than show straight from the click, because the existing structure already expects a loaded-then-show sequence. That structure is the loading view plus a separate success path and failure path. The sibling first-unlock screen's comment says `onAdLoaded` or `onAdFailed` brings the watch button back, which fits this split. I need to check that the method names and signatures here really match what the listener interface declares, since implementing it will force that.

Resources are the second issue. The class imports `com.ab.base.R$id`, `R$layout` and `R$string` and compares click ids against `R$id.*`, while the `@BindView` and `@OnClick` annotations already use `R.id.*`. I'll drop those three imports and use `R.id`, `R.layout.activity_unlock` and `R.string.try_again` everywhere. That covers `getLayoutRes`, all three branches of `onViewClick`, and the three toast sites. The generated view binding for this activity uses the same `R$id` form, so it needs the same switch to `R` to stay consistent.

The first-unlock screen gets the same two calls: `load` in its watch-video branch and `show` at the end of its ready path. Its comment should be updated to say the click now asks for a video, not only swaps views. That screen also assigns its presenter as `mPresenter`. It should become `presenter`, which is probably the field name the base class exposes. I'll confirm that name against `BaseActivity`. `UnlockPresenter` and `VipPresenter` need to exist as plain `BasePresenter<BaseActivity>` subclasses for both screens to compile.

Edge cases. A double tap could start two loads, although the watch button being hidden after the first tap probably prevents a second click. The activity could finish while a load is still in flight, and the null guards on the views stay in place for that. A failed load must still restore the watch button, which the failure path already handles by hiding the loading view. The close and upgrade branches keep their current behaviour.

A test should pin down four things. Tapping watch-video hides the button, shows loading and triggers exactly one load. The ready path with network available triggers show. The ready path with no network produces the `try_again` toast and no show. Upgrade and close still route as before, and click ids match under `R.id`.